Moving the contents of a folder into another, empty folder does not work for messages. Today only folders can be re-parented: the node is relinked and its row moves between hierarchy tables. Messages keep their rows in a contents table, so they cannot go the same way. After `moveContents(to)`, and after the file is reopened, the source folder should be empty and the target should list every moved message with its subject and body intact.

Right now `moveFolder(folder, newParent)` looks up the old parent with `getParentNodeId`. It finds the node's row in that parent's HIERARCHY_TABLE, calls `relinkNode`, and then upserts the row into the new parent's HIERARCHY_TABLE. The later helper that walks the hierarchy table of `from` calls it once for each subfolder. This is only correct for folders. A message's row sits in the parent's CONTENTS_TABLE, so a hierarchy-table lookup never finds it. The message would be relinked but would never appear in the target's contents table.

I plan to turn the relink-and-move-row logic into a private `moveChild`. It will choose the old and new table through `tableOf(parent, node)`, which has to return the contents table for a message and the hierarchy table for a folder. I still need to confirm that helper exists with that meaning, and write it if not. The subfolder loop will call `moveChild`. `moveFolder(from, to)` will become the entry point for moving messages: it walks `from`'s CONTENTS_TABLE and moves each entry. Relinking the existing nodes keeps the message data where it is, so nothing is copied or rewritten. That is why it suits a target whose contents table is empty. The name now carries a new meaning, so I have to check every existing caller of `moveFolder` that passed a single folder. I also want to make sure `readTable` gives a snapshot, because rows leave the table during the loop. If there is no old parent, the node is just relinked with no row.

The test should move one message out with `moveItem` first, then move the remaining two with `moveContents` into an empty folder. After reopening, it should check that the source is empty and the target has two entries. It should also check that the subject-plus-body pairs across both targets are exactly the original three.